In the tab list screen's observer, the event payload used to scroll the air-conditioner list is held in a variable called `num`, which says nothing about its purpose. Rename it to show it is a list position, so the scroll handling reads clearly. Behaviour must not change.

In `ObserverDispatcher`, the branch that handles a `TabListFragment` owner casts the incoming object to `Event` and reads its content as an `Integer`. If that value is non-null, it calls `smoothScrollToPosition` on the `airConRecyclerView`. If it is null, nothing scrolls. The value is stored in a local named `num`. The name only repeats the type and hides that the value is an adapter position. The nearby comment about a null value meaning no scroll is also harder to follow because of it.

I will rename the local to `position` in the cast, the null check and the `intValue()` call. Nothing else changes: the same cast, the same null guard and the same early returns. I considered restructuring the redundant `return` statements, but that is outside this rename and could blur review. No other references exist outside this block, so no other code needs touching. Existing behaviour stays the same, so a test only needs to confirm that a non-null content still scrolls to that index and that null content does not scroll.